The field validators still expose their keyboard input type, input filters and maximum length through Java-style getter functions, which reads awkwardly next to the rest of the Kotlin code. The name validator should offer these as plain properties. Its typing filter should come from the shared character validity filter so name fields filter input like the other fields.

Today NameFieldValidator overrides getInputType() to return TYPE_TEXT_FLAG_CAP_CHARACTERS, getFilters() to return a fresh array holding NAME_FILTER, and getMaxLength() to return null. NAME_FILTER is built from CharacterFilters.NAME. I want the FieldValidator contract to use properties. That means changing the interface itself, every other implementation, and every caller that invokes the getters, and all of these still need a look. inputType and maxLength are fixed values, so stored vals are enough. For filters I use a custom getter rather than a stored array, because an array is mutable. Handing every caller the same instance would let one caller's change leak into every field using this validator, and the function returned a new array each time anyway.

Switching NAME_FILTER to CharacterFilters.validityFilter changes what can be typed. I need to check that it still accepts the characters names use, such as letters, spaces and hyphens, and that validate() still holds the final rule. A test should pin inputType, a null maxLength, and filters returning NAME_FILTER in a new array on each access. It should also run the filter over sample name input.